The editor panel's timeline area is an empty placeholder widget. It shows none of the document's tracks or clips and no play position. It should show an arranger over the document's track group: a lane per track, its clips on the time grid, and the current play position. That gives the editor a usable view of the arrangement.

In EditorPanel, `timeline` is set to a bare `new Widget()`, so getTimeline() hands out a blank area. I want to build it with ArrangerWidget.create instead. It takes the document's track group, the clip model from that group's context, a TimelineLayout with the flags true and false, a fresh TimelineStyle, and the panel itself. The arranger needs somewhere to read the play position from. So the panel gets a getTimeSource() that returns the transport through getDocument().getContext().getCore().getTransport().

I take the clip model from the track group's context rather than building a new one. That way the arranger probably shares the model, zoom and listeners the host context holds. I still need to check what the two layout flags mean in TimelineLayout, and that the track group and its context already exist when the constructor runs, nested documents included. A test should open the document and check that the timeline shows a lane per track with its clips. It should also check that a click selects a clip and that a drag moves it on the grid as one undo step.